The picture grid asks the image loader for thumbnails through its generic cache lookup and generic load call. The loader's entry points are being split by use, and avatars now go through their own disk-backed path. The grid should fetch and cache its thumbnails through the loader's grid-specific handling. Each cell should keep showing a cached thumbnail right away and only load missing ones when scrolling is idle.

Today the adapter touches the loader in two places. In the per-cell path it tags the ImageView with its path under R.id.imageloader_uri and asks getBitmapFromCache for a hit. On a miss it calls loadImage with imageWidth and imageHeight, but only when scrollState is SCROLL_STATE_IDLE. The second place is a loop that walks the visible views, probably when scrolling settles. It skips empty paths, checks the same cache and otherwise clears the view and calls loadImage. The loader is splitting its generic entry points. Avatar callers such as UserInfoActivity and AccountTab move to displayDiskImage, and the grid needs its own matching pair.

I am changing both places together, swapping in getGridCachedBitmap and displayGridImage. Both sites need the same pair. If they read from different caches, the lookup would probably miss bitmaps the grid load stores, and every visible cell would reload. The tag check, the idle-only loading, the clearing of reused views and the skipping of empty paths all stay as they are. A test should scroll the grid, stop, and check two things: thumbnails loaded once come back from the cache on rebind, and a recycled cell never shows another path's bitmap.